When a user opens another user's card and she is off air, her living-status entry still needs checking. It must be visible and must not say "直播中" ("live now"). Tapping it must still take the viewer into her audio room. The social tests check the photo grid and the live anchor's card, but nothing covers this off-air path. A regression there would go unnoticed.

The social test opens a card for a user and taps the first photo in her grid. Pausing with SignedIn.pause and tapping the grid child opens PhotoScrollActivity. The test then starts a second CardActivity for 10501 and waits for the other_lottie_living animation to show that the anchor is live. Nothing checks the rl_other_living_status entry on a card whose owner is not broadcasting. I want to pin down three things for that case. The entry is shown. No text in the card's view tree contains 直播中, which I can gather with InRoom.texts on the decor view. Tapping the entry lands the user in AudioShowActivity, and the stubbed XmppServer lists user 10705 among the occupants of room 70601.

Room entry goes through XMPP and is asynchronous, so I wait with a generous runUntil instead of asserting right away. Checking only the current activity would not prove the join happened, which is why the room membership is part of the condition. This needs the assertFalse import and InRoom from the show package. The live test changing alongside, which moves its off-air setup into an offAir helper, probably reflects how fixture live state is now handled. The ids 10705 and 70601 still need a look against the fixtures, to confirm they are the card owner's room and the signed-in user.